Several names in the typed-stream unarchiver don't say what they hold. The most confusing is the boolean flag that makes object decoding return without reading the end-of-object label. Its name gives no hint of that, so a reader has to trace where it is set and read before the control flow in internalReadObject makes sense. The local and parameter names in the short and int decoding helpers are similarly unclear. I want these renamed to describe their roles, with no change in behaviour, so the decoding logic can be read and maintained without guesswork.

The unarchiver keeps a private boolean, WTFC, that starts false. mimicInitWithCoder sets it in two places. One is the branch that reads a string value without its attributes, where a comment says the flag keeps internalReadObject from expecting the end label straight after the string. The other is the fallback for unsupported classes, set just before MissingInitWithCoderException is thrown so that callers who catch the exception don't expect an end label. In internalReadObject, after the result of mimicInitWithCoder is stored in _sharedObjects under its label, the flag decides whether the method returns at once or goes on to decodeByte for the end marker. The comment above the field already says what it means: once set, objects are returned without reading their end-of-object label. The name just doesn't say it. I'll rename it skipEndOfObjectLabel, so the check in internalReadObject reads as exactly what it does.

The integer helpers have the same problem on a smaller scale. In the short-decoding path and in finishDecodeIntWithByte, the two bytes that follow a Long2Label are held in a variable called shortStop, and shortFromBytes takes a parameter of that name too. Those are simply the short's bytes, so shortBytes fits. The byte parameter of finishDecodeIntWithByte is called typeOfThing, but it is the type label the switch dispatches on: Long2Label, Long4Label, or a value taken as the integer itself. typeLabel says that.

I'm keeping this to renaming and leaving the logic alone. The flag is instance state that is never reset, and setting it as a side effect before a throw is an odd coupling. Reworking either one would change when end labels are consumed and could break streams that decode correctly today, so that belongs in separate work. Every name here is private or local, which keeps the rename inside this class. I still want to search the project for any reflective or test use of WTFC before calling it done. The same tidy-up is worth doing in the neighbouring backup-reading classes, where names like goodStuff, bitses, purps and unixMicroSeconds get the same treatment. The last one is wrong outright, since dividing milliseconds by 1000 gives seconds.

No behaviour should change, so existing decoding tests should pass untouched. If coverage is thin, a test should decode a stream holding a string with attributes followed by another object, and one holding an unsupported class. That pins down that the end label is skipped exactly where it was before. Another test should check that shorts following Long2Label decode the same under both byte orders, big-endian by default and little-endian when _swap is set.